The new-word note view tracks its mode in currentState using raw integers: 0 for normal, 1 for delete, 2 for look. Other classes compare against these same bare numbers. That makes it hard to tell what each state means and easy for the checks to drift apart. The states should be referred to by their named mode values everywhere, with no change in behaviour.

Right now DreNewWordNoteView sets currentState to 0 at its declaration and again in the constructor. It switches to 2 when it enters the look-definition mode, which hides the list and the delete and look buttons. SelfCursorAdapter checks `page.currentState == 1` to decide whether to show the delete title and disable search. Nothing in these literals says which mode is which. The comments already use the name NEWWORD_LOOK, so the named values are the vocabulary people actually think in. I'll use NEWWORD_NORMAL and NEWWORD_LOOK in this view and NEWWORD_DELETE in the adapter, reached as DreNewWordNoteView.NEWWORD_DELETE.

The one thing that must hold is that each name has the same value its literal had. Otherwise a state written here and read elsewhere would stop matching, and delete mode or look mode would break without any error. I still need to check the definitions before swapping, and look for any other literal 0, 1 or 2 assignments to currentState elsewhere in this file. A test should put the view into look mode and into delete mode and check that the same views are hidden or disabled as before. The same cleanup is happening in other classes, such as the dictid checks and table-size limits, but those don't touch this state.